The value picker dialog component does not build. The dialog fragment, the picker data class and the single and range builder scopes no longer agree on property names, view accessors, button-template parameters or button action signatures. The button callbacks are also inconsistent: the documented "closed" flag arrives before the values, and the range builder takes a suspend lambda that nothing can invoke. The goal is for everything to compile against one shared shape. A primary button action should receive the selected value, or the first and second values for a range picker, followed by whether the user changed the selection.

Today the fragment drives its picker views through Java-style setters and getters such as setValues, setSelectedValueIndex, getSelectedFirstValueIndex and getValueChanged. The views probably expose these as Kotlin properties now, so every one of those calls has to become a property read or assignment: values, selectedValueIndex, wrapValues, unit, listener, firstValues, separator, separatorColor, valueChanged and so on. Inside the range-picker apply block, several fragment locals share a name with view properties (firstValues, secondValues, firstValueUnit, secondValueUnit). Those assignments need an explicit this. so the view property is set rather than the local being reassigned.

The button result dispatch matches on Block<*>, SingleResult<*> and RangeResult<*, *>. RangeResult has only one type parameter, so the two-argument projection is invalid. I will match on the fragment's own T instead. The data class now defines SingleResult as (T, valueChanged) and RangeResult as (T, T, valueChanged), replacing the old leading closed flag. The fragment's calls already pass the selection first and the changed flag last, so they line up with the new definitions. Button.action is nullable because the builders use action?.let, so a when over it needs a null branch to be exhaustive. A button without an action should simply do nothing, which is what a null -> Unit branch gives. The first selection in the range branch is still read before the type check, so it runs even for a plain Block.

The data getter returns whatever ValuePickerDataCache.get(dataKey) holds. The cache probably stores entries without their type argument, so I need an unchecked cast to ValuePickerData<T>?, kept nullable. That way the listener lambdas still bail out once onDestroyView has dropped the entry. alignmentOffsetFirstAndSecondValue is a mutable property on the data class, so the compiler will not smart-cast it after the null check. I will assert it with !! at the use site. The check and the read happen back to back inside the same synchronous callback, so the assertion rests on the check just before it. Capturing it in a local with let would also work, but it would reshape two small blocks for no behavioural gain.

The SpringButtonTemplate applyTo calls pass fillColor and textColor. Its parameters are now probably buttonColorResId and parentBackgroundColorResId, so I will rename them. I will also pass the non-null it from the surrounding colorResId?.let instead of re-reading the nullable property. The separator in the data class becomes nullable, which gives the existing separator?.asString() and separator?.colorResId safe calls real meaning. When there is no separator, null reaches the view.

The other files need to move in step. The builder scopes switch from colorInt and textColorAttrId to colorResId, and from draggable to isDraggable. They switch from selectionValid to isSelectionValid and from formatted to textRepresentation. The title takes color, and the icon lambda gains a ValuePickerIconScope receiver. The single primaryButton takes (T, Boolean) instead of (Extra, Bundle). The range primaryButton drops suspend for (T, T, Boolean), since the fragment calls the block directly and cannot suspend. RangeValuePickerBuilderScope.validate becomes internal rather than an override. Any callers of the old signatures elsewhere still need a look.

Tests should pin the callback contract. A single picker's primary action should receive the value at the selected index and the view's valueChanged flag, in that order. A range picker should receive first, second and the flag. Block actions should run without reading a result, a null action should be a no-op, and a mismatched action type should still hit its error. The alignment rules also need coverage: the second index should only ever increase when the first changes, and the first should only ever decrease when the second changes. Both should happen only when the change comes from the user.